The Robolectric tests and the start runner each carry their own copy of the same few lines. Those lines read the message of the alert dialog that is showing, or give null when no dialog shows. NewspapersAndFavouritesTest has one copy, ReadingAndSharingTest another, and AppStart inlines it a third time. The copies can drift apart, and every new test that checks a dialog would have to copy the lines again. I want one shared way to ask what dialog message is on screen, used everywhere. The behaviour of the tests and the printed output should stay exactly as they are.

Today NewspapersAndFavouritesTest has a static dialogText() and ReadingAndSharingTest has an instance dialogText(). Both take ShadowAlertDialog.getLatestAlertDialog(). They return the text of the android.R.id.message TextView only when the dialog is non-null and isShowing(), and null otherwise. AppStart does the same check inline before it prints "== dialog: ". The logic is the same in all three places, with only small differences in form. The obvious home for it is AppDriver, which already holds the shared driving helpers such as rowTexts, idle and waitFor. It also already describes itself as driving the app as a user would, so reading what the screen shows fits there.

I'll add a public static dialogText() to AppDriver, along with the AlertDialog and ShadowAlertDialog imports it needs. Then I'll drop the private copies and call AppDriver.dialogText() at each site, including the lambda passed to waitFor in aFeedWithoutItemsSaysSo. In the two test files I can remove the AlertDialog import. In NewspapersAndFavouritesTest I can also remove TextView. ShadowAlertDialog has to stay in both test files, because they still dismiss the latest dialog directly. ReadingAndSharingTest probably still uses TextView for other things, so I'll leave that import alone there. AppStart no longer needs AlertDialog, TextView or ShadowAlertDialog.

The null-when-not-showing rule matters. The favourites test asserts null after dismissing the dialog and after starring rows. Then it expects the hint dialog to show again once the list is empty. That rule has to carry over unchanged. In AppStart, calling dialogText() twice is harmless, since it only reads state. No new test is needed. The existing assertions on the nochannel, nomessages and nofacebook texts, and on the null cases, already pin the helper's behaviour.